The call classes on ValralinDaoSet read their prepared statements through numbered fields such as entityAdapter13, and their local variables use names that do not fit. In the trim query call the local is __preparedStmtOfTrim, and in its sibling calls it is named after insertion adapters of unrelated entities. This makes it hard to tell which SQL each call runs. The statement fields and locals should say what they do, so the code can be read and reviewed.

LongStringIntQueryCall takes a SharedSQLiteStatement from daoSet.entityAdapter13 and keeps it in __preparedStmtOfTrim. It binds providerId, kind and limit at indexes 1 to 3. It runs the statement inside the usual transaction, releases it in the finally block and returns the Integer from executeUpdateDelete(). The numbered field name does not say that this is the trim-progress statement. The sibling write calls are worse, because their locals carry insertion-adapter names for entities they do not touch. I am renaming the field on ValralinDaoSet to trimProgressStatement. The locals in every call all become preparedStmt, so the pattern looks the same everywhere. Keeping a separate descriptive name per local would just repeat the field name.

Behaviour stays the same. The bind order, the transaction wrapping, the release and the return value are all untouched. Only the field reference and the local's name change, so the header comment needs updating to name the new field. Every reader of entityAdapter13 has to move to the new name, and the field declaration in ValralinDaoSet changes with it. A test should bind known values and check that the statement deletes the expected rows, that it returns the row count, and that the statement is released even when execution throws.